Several test classes each open the image editor and fake a camera app in their own way, copying the same steps with small differences. Some do not move the clock past the editor's start-up window, in which it ignores clicks, so their clicks can be silently dropped depending on the order tests run in. The gallery-cropper tests should open the editor and provide a camera the same way as the other editor tests, so they behave reliably.

Right now the gallery-cropper test's startEditor sets GPBCUtils.cropimage to a 20×20 bitmap, builds GPBCEditImageActivity with no intent, and calls the file's idle(). My guess is that idle() only runs pending main-looper work and does not move the clock forward. The editor drops clicks that come within 1000 ms of clock start, including its own start-up clicks. So a test like cameraPhotoGoesThroughTheCropperToTheBackground, which clicks imgCamera right away, depends on timing it does not control. The camera test also builds a ResolveInfo by hand, the same way GalleryTest and GPBCCropTest do.

The shared test-support class already exists for the FileProvider reset, so I am putting the start-up steps there and not fixing each copy separately. The helper advances the main looper by two seconds, sets the cut-out, builds the editor with an intent that carries ForTextonly only in text-only mode, and advances two seconds again. The camera stub gets its own helper. This class passes false for text-only and drops its now-unused imports: ActivityInfo, ResolveInfo and GPBCUtils. GPBCControlsTest, GPBCFiltersTest, GPBCCropTest and GalleryTest switch to the same helpers. GPBCFiltersTest's start takes a boolean instead of a nullable string, so its callers change too.

The helper uses the application context to build the intent, and it stubs the camera on the given activity's package manager, which matches what the tests did before. The existing camera test should still see ACTION_IMAGE_CAPTURE as the next activity started for result, now without depending on how much clock time earlier tests used.